The online address edit screen sends latitude and longitude as plain double strings such as "30.5". The add path sends whole-number millionths of a degree such as "30500000". The server therefore gets two formats for one field, so edited addresses can land at the wrong coordinates. Edit should send the same scaled format as Add.

Right now, in MOnLineAddrAddActivity, when both latitude and longitude are non-zero, I turn each into a string with String.valueOf and put it into val under "latitude" and "longitude". That sends raw degrees. Elsewhere in the project the add flow multiplies degrees by 1,000,000 and rounds to a whole number. Because the formats differ, the backend probably reads one of them wrong. I'll compute Math.round(value * 1000000) and wrap the result in a BigDecimal before calling toString. Math.round on a double returns a long, so the output is an integer string with no decimal point and no exponent. This matches the expression the fragment's add path already uses. The non-zero guard stays as it is, so an unpicked location still sends nothing.

Negative coordinates need care because Math.round rounds half toward positive infinity. The activity variant uses HALF_UP on BigDecimal, so the two can differ on exact .5 ties for negative values. That is rare, but worth knowing. A test should check that 30.5 becomes "30500000", that a negative longitude comes out correctly signed, and that a zero on either axis leaves both keys out. The sibling receive-address screens need the same fix, and their comments that call Edit raw need updating too.